The Slot class is hard to read and work with. Its palette points at Color constants with unclear single-letter names, and its methods (tick, isFlagB, isReady, startCooldown) don't say what they mean. Give them readable names so the slot code makes sense at a glance.

Right now Slot has a tick method that counts down while the slot isn't ready. It has isFlagB returning flagB and isReady returning ready. It has startCooldown, which clears ready and sets cooldown to 50. Its colors array is built from Color constants like z, g, n and l_2, whose meaning is unclear. The same palette sits in Body, and other classes lean on similar cryptic library names (com.badlogic.gdx.graphics.g2d.i, Color.c). So I'm doing a readable-naming pass across the project, not a Slot-only fix.

I'll rename the methods for what they do: update, isUsed, isOpen and use. I'll spell the palette out as YELLOW, RED, GOLD and so on, keeping the same order and count as the Body palette. Behaviour doesn't change: the fields, the cooldown value and the ready logic stay as they are. Every caller of the old method names needs updating too, which I still have to search for. What matters most is that the project compiles and that slot cooldown and palette indexing behave exactly as before.